In the forgot-password phone screen, the local variable holding the fragment transaction that opens the reset-password screen is named just `t`. The name should say what it holds so the click handler reads clearly, with no change in behaviour.

In the click handling of ForgetPwdPhoneFragment, one branch hides the soft keyboard and then takes `activity.fragmentManager`. It begins a transaction stored in a one-letter local `t`, adds a new ResetPwdFragment into R.id.container and commits. The other branches, such as R.id.fp_send_code, read clearly, but `t` tells a reader nothing. This is part of a wider cleanup of terse local names like `conv`, `i` and `mBitmap` in adapters and callbacks, so `t` becomes `transaction`.

This is a pure rename within one block. The manager lookup, the add-then-commit order and the keyboard hiding stay the same. It is still `add` and not `replace`, and no back-stack entry is added; those are left as they are. I need to check that `transaction` does not shadow a field or another local in that method. No test needs to change beyond confirming the project compiles and the reset screen still opens from this click.